On the create/edit store-collection screen, a quick double tap on the finish button in create mode can send the create request twice. Only the edit path guards against rapid repeat taps. Separately, if the update or move request comes back with no response body, the screen crashes instead of failing quietly. Both paths should be protected against repeated taps, and both should handle a missing response without crashing.

In bindListeners, the create listener on finishView runs validateInput and then goes straight on to the request. It has no isFastClick check. The edit-mode listener that replaces it does call isFastClick, and the comment there says outright that only that path is throttled. So a fast double tap in create mode can probably trigger two creates. The fix I want is the same early return on isFastClick at the top of the create listener, placed ahead of validation. Then I update the edit-path comment so it says both listeners are throttled.

Both handleUpdateResponse and the move-response callback read response.success directly. Their parameters are marked @Nullable, so a null response, for example on a network failure, throws a NullPointerException. I'll guard each with response != null before reading success. A null response then follows the same path as success false, which the comment describes as ending silently with no toast or broadcast. The same class in another place gets matching guards. Tests should cover that a second tap inside the fast-click window sends no second create request, and that a null response in either callback shows no success toast and does not crash.